Rows in the small-tools hub list show no text: the tool's name and its like count stay blank. Tapping the name does nothing, so the name cannot be used to open the tool. Each row should show the tool's name and like count, and tapping the name should open that tool like the other tappable parts of the row.

Today `SToolsListAdapter.convert` calls `DataBindingUtil.getBinding` on the item view. Nothing has bound that view, so it probably returns null and `setItem` never runs. Even with a binding, `ItemSToolsBinding` holds only `svgaView` and has an empty `executeBindings`, so no text gets set. `DataBinderMapperImpl` also has no entry for `item_s_tools`. The adapter registers click listeners on `iv_card_cover`, `tv_freeHint`, `iv_settings`, `tv_name` and `tv_ignore`. Those ids look like another item's layout, so taps on this row's views probably never reach the list's child-click handler.

I'll register `item_s_tools` in the mapper, with its tag check and key. I'll add `tvDesc` and `tvFavorNum` to the binding with dirty-flag tracking, and bind `getName()` and `ClipboardUtils.formatCountNullable(getLikeShow())` when the item is a `SmallToolsBean`. The adapter switches to `DataBindingUtil.bind`, which creates the binding on first use rather than only looking one up. It then registers the row's real ids: `iv_cover`, `iv_play`, `tv_share`, `tv_desc` and `view_favor`. The test seeds "Photo relief", waits for a row, checks that `tv_desc` shows the name, clicks it and asserts that `ImagePrint3DActivity` starts. It idles a second before the click, probably to get past a click debounce.